The event store's query ignores every filter it is given. Calling queryEvents with a device serial, a time range, a channel or an alarm type returns all stored events anyway, so screens that list alarms for one device or one day show other devices' events too. The query should honour each filter that is passed, and skip any filter passed as null.

Right now queryEvents builds "select * from event where 1 = 1" and runs it with no arguments. The deviceSN, startTime, endTime, channelno and alarmtype parameters are accepted but never used. The "1 = 1" base suggests conditions were meant to be appended, so I keep it. For each non-null parameter I add an "and" clause with a placeholder and collect the value in an argument list, then pass that list to rawQuery. Binding the values rather than pasting them into the string avoids quoting trouble in serials. The start time compares with >= and the end time with <=, both as text. That gives the right order only because alarm times are fixed-width digit strings like 20240102080000. I'll note in the javadoc that each non-null filter must match and that times compare as text. The documented list-reuse behaviour stays: the list is cleared and refilled, and a null list returns null.

The test saves three events across two devices, channels, types and days. It then checks several things. With only the device filter, "SA" gives two rows. Combining device, an inclusive day range, channel and type narrows to one row with the expected media key, and the caller's list holds exactly that one row. A channel that no "SB" event has gives zero rows, which also confirms the list is cleared on each reuse.